The network helpers in CloudHttpClient, which fetch new targets and submit print jobs, are public and so part of the library's surface. Apps could call them directly and skip the print service's own flow. They should be module-only, so the print service stays the single entry point.

Today getNewTargets and submitPrintJob in CloudHttpClient are plain public suspend functions. Anything outside the module can call them, which makes them an API I would have to keep stable. That holds even though they are really plumbing for the provider's print flow. The same applies to LocalHttpClient.submitPrintJob and GARVOMEXPrintProvider.fetchUser, and I am narrowing all of them together. Marking them internal keeps them callable across the module and in its unit tests. A test that instead goes through the spooler path, binding the PrintService and driving discovery and printing, exercises them the way Android does.

I am not making them private. Other classes in the module probably call them, which I still need to confirm. The KDoc contracts stay as they are: getNewTargets returns null for an HTTP error, an empty or absent list, or an IOException, and submitPrintJob returns true only for a 2xx response. Tests should keep pinning those contracts, and any caller outside the module needs to be found and moved over.